Two screens decide for themselves which of the view model's answers holds the lessons for a data source: the course list UI and the course-search table destination. Today the term source means termCoursesResponse and anything else means courseSearchResponse, and each screen writes that choice separately. The mapping should live in one place so the screens cannot drift apart when a source is added or renamed.

Right now CourseTotalUI picks the holder with an exhaustive `when` over TotalCourseDataSource. CourseSearchTableDestination does the same with an if/else: TERM gives termCoursesResponse, everything else gives courseSearchResponse. Both then collect `state` from the chosen holder. The two agree today. But the if/else would quietly route any new enum value to the search answer, while the `when` would at least fail to compile. I want one extension on NetWorkViewModel, next to the enum, that does the exhaustive `when`. Both screens then call it and collect its `state`.

I could have put a property on the enum. The enum doesn't know about the view model, though, and an extension keeps that dependency on the UI side where both callers already are. The destination file needs a new import for the extension. Nothing else in it changes: the cast of the registered NetWorkViewModel and the filtering by name and code stay as they are. A test should pin down that TERM yields termCoursesResponse and SEARCH yields courseSearchResponse, so both screens show the same lessons for the same source.